The Robolectric activity tests start the RDS SDK with their own initialization call instead of the startup path the host app actually uses. They can pass while real startup is broken, or miss wiring that real startup does. The tests should bring the SDK up exactly as the app does.

Right now `showsAMarkerAtEachPassedUsersPosition` calls `RDSUtil.getInstance().initSdk` on the Robolectric application before it exercises the map screen. The plugin's real entry point is probably the app proxy's `onCreate`, which the host runs when the application starts. Calling `initSdk` directly skips whatever else that `onCreate` sets up. So the test runs against a setup that production never has. I'll construct a `UniPluginRdsSDK_AppProxy` and call `onCreate(RuntimeEnvironment.getApplication())` instead. That keeps the test on the same path as the app without copying its init steps into each test.

The same swap is needed in the chat index, network change, file chooser and group detail tests, including both cases in the group detail test. Each test builds a fresh proxy, and several tests share one process. I still need to check that calling `onCreate` more than once is harmless. The map test must keep its current check that each passed user gets a marker at their position, now with the SDK started the real way.